When the HTTP downloader requests a file and the server answers with an error status such as 404, the body of the error page is treated as the file itself. A resumed download can then append "not found" to the partial file or finish a book that is really an error page. An error answer should count as a failed download. The listener should get the usual download-error abort, the existing partial file should stay as it was, and no finished file should appear. This needs a test.

Today HttpDownloader sends the request and takes response.getEntity().getContent() as the content without looking at the status line. Any answer is streamed into the destination: a 404, a 500 or a redirect body. For a ranged resume this is worse. The `.part` file already holds good bytes, and the error text would be written after them and perhaps renamed into place. The fix is to read the status code before taking the entity. Anything outside 200–299 (below 200 or from 300 up) is rejected: I call method.abort() so the connection is released, and then throw. That exception should go through the same failure path the downloader already uses, so the listener sees an abort with NetDownloader.DOWNLOAD_ERROR. I still need to check that the catch chain after ClientProtocolException reports a generic Exception that way.

I could accept only 200 and 206, but a plain 2xx range is simpler and matches how the rest of the code treats any successful body. Rejecting 3xx matters only if the client does not follow redirects itself. Probably it does, so the 3xx case would rarely arise.

The test adds a `/missing` handler that answers 404 with a short body. A new request helper takes a path, and the existing one passes "/book" so the other tests stay unchanged. The test writes "abc" into lost.pdf.part and asks for a resume at offset 3. It then pins three things: exactly one event, "abort lost " followed by the download-error code; the part file still holds exactly "abc"; and lost.pdf does not exist. The test imports assertFalse for that last check.